This class builds most of its strings, including network request URLs, mail list entries, hints, notices and form labels, through long chained StringBuffer append calls. That makes the URL formats and message text hard to read and check. The mail operation helper has meaningless parameter names and builds one URL that it never uses, and the encounter roll sets a boolean in a verbose way. I want these cleaned up so the code is easy to read and review. Every string produced, and the order in which requests are queued, must stay exactly the same.

Throughout this class, strings are assembled by hand with new StringBuffer().append(...).toString(). Some chains nest several StringBuffers inside each other. The request built before clearing ScriptCommand.messages is the worst case: three buffers deep, so the final URL shape cannot be seen at a glance. The same pattern runs through the mail list labels, the mail op URLs, the page requests for 71, 29, 42 and 27, hints and notices, the stall TextField labels, the login URL, the server form header, and the two-digit padding in the hex encoder. None of this is wrong. It just makes a typo in a query parameter easy to miss.

The plan is to use plain + concatenation everywhere. The compiler lowers it to the same StringBuffer appends, so this should be safe even on what is probably a MIDP target given FullCanvas, Form and TextField. Where adjacent literals meet, I fold them into one literal, for example "&op=3&mailID=", "&op=0&s=" and "\n时间:". The text stays byte-for-byte identical. Null handling does not change either: append(String) and + both render null as "null". Ints and the byte flagByte print as decimal numbers both ways. For the TextField defaults, "" + price gives the same result as the empty append.

Evaluation order matters in the request that sends finished commands and messages. bytesToHex(ScriptCommand.encodeAll(ScriptCommand.messages)) has to run before messages.removeAllElements(), and the existing comments say so. A single concatenation expression still evaluates left to right before the assignment. The clear still follows on the next statement, so that ordering holds. While I'm there I rename s and s2 to url and request, and I leave the comments alone.

In requestMailOp, n, n2 and n3 become op, mailId and minMailId, matching the URL keys they feed. The first statement builds a URL with "&op=" and discards the result. I delete it. The only behaviour it could carry is a side effect in buildPlayerUrl, so I still need to check that buildPlayerUrl only formats a string. If it changes any state, dropping the extra call would matter. The branch on op != 3 stays the same, and so does the comment about minMailID.

The encounter loop assigns hit through an if/else and then tests hit == true. I collapse that to hit = chance > randomInt(100) followed by if (hit) break. The loop still runs from step 0 to encounterStep inclusive and draws randomInt once per iteration, so the random sequence is consumed exactly as before. It still stops at the first hit. I considered other forms, such as a helper or a different loop shape. They would change how many random draws happen or add names the task doesn't need, so I keep the smallest direct form.

For verification, a test should check that the generated strings don't change. It should cover the mail op URLs for op 3 and for another op, the page requests with &s=, the "LOrR" login suffix, and the combined command request with its &e=, &pw=, &in= and &s= parts in that order. Messages should be encoded before they are cleared. The hex helper should still return "FF0A" for {-1, 10}. The mail list header and sender/detail strings should match, including the protected prefix. The encounter roll should stop at the first success and make at most encounterStep + 1 draws.